The root AppComponent still points at placeholder packages: `generated.GeneratedComponent` and the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. These do not match the Hilt runtime types the rest of the DI layer is moving to. The root contract should build against the real Hilt interfaces so the generated implementation resolves consistently.

AppComponent now implements ApplicationInjector, the retained-component builder entry point nested in ActivityRetainedComponentManager, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and a GeneratedComponent imported from a `generated` package. The sibling scope bases are being moved onto `dagger.hilt.internal.GeneratedComponent` and the `dagger.hilt.android.components` interfaces. The retained scope's lifecycle entry point is being moved to the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. If the root kept the old names, AppComponentImpl would mix two type families. Its builder overrides already return `dagger.hilt.android.internal.builders` types.

I switch GeneratedComponent to `dagger.hilt.internal`. I replace the nested builder entry point with the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` wrapper, which matches the lifecycle entry point the retained scope uses. ServiceComponentManager.ServiceComponentBuilderEntryPoint stays as the nested form. ApplicationInjector is untouched. I still need to confirm that the `retainedComponentBuilder()` signature in AppComponentImpl matches the wrapper interface's method. A compile of the DI package, plus a check that the Hilt entry-point cast on the application component succeeds, would pin this down.